The long and int number edit fields never report what the user types: their public value stays at whatever it was set to at construction. Setting a default also always shows 0, whatever value is passed. Callers need the typed number and a working default.

In EditFieldLong the public value field is final, so the text handler cannot write to it. The parse result goes into a local named value that shadows the field, and it is then discarded, so readers of the field never see the typed number. setDefault takes a long but calls Long.toString(0), which throws the argument away. IntegerEditField has the same two faults: a final value field that the parse never updates, and resetText, whose int parameter is named ignored, always writes 0.

I drop final on both fields and assign the field from the parsed local right after a successful parse. That keeps the existing rule that an empty field or a lone minus counts as 0. The default setters then format their argument. On the NumberFormatException path the field is left as it was. Tests should check that typing digits updates value, that an empty field or "-" gives 0, and that setDefault(42) or resetText(42) shows "42".